When a bill with tag 3 (the stored-procedure bills) is printed over Bluetooth, the part lines come out blank or wrong. These bills fill different part fields than other bills do. The Wi-Fi printout already shows those bills correctly. The Bluetooth printout should show the same part code, name, quantity and trailing value, so both printers agree.

Today the Bluetooth builder in BluetoothPrintStyleUpdateUtil writes every part line from the same fields: part.code, part.name, part.number and part.price. For bills with bean.tag == 3, the parts come from a stored procedure that fills prodcode, prodname, qty and stkid. The fields the builder reads are probably empty for those bills, so StringUtil.parseEmpty leaves gaps in each line. The Wi-Fi builder already reads the prod fields for these bills. The parts-select adapter now shows prodcode and prodname as well. That confirms where the data lives.

I'll branch on bean.tag inside the parts loop. Tag 3 reads the prod fields, and every other tag keeps the code, name, number and price line unchanged. I won't try a fallback that checks whether code is empty, because it could mix fields from different bill kinds. Branching on tag matches the Wi-Fi path. The header, total and remark lines don't change. A test should build a tag-3 bill with only the prod fields set and check that the part line reads "prodcode prodname xqty stkid". It should also check that a bill with another tag still prints the code, name, number and price line.